The main window has About and Quit buttons and menu items, but clicking them does nothing. They are not connected to any action. About should show an information dialog with the application's name and a short localized message. Quit should ask the user to confirm. On Yes it should stop any running transmission and end the program. On No it should leave the window open and let recording carry on without a break. Right now the controls look like they work but do nothing, and there is no way to close the program from the menu.

Right now setupListeners builds an array of the toolbar buttons and menu items and registers the frame on each one. That array holds Start, Stop, Record, Graph, Emotions and Settings, in both button and menu-item form. It leaves out jButtonAbout, jButtonQuit, jMenuItemAbout and jMenuItemQuit. Since the frame is never registered on them, actionPerformed never gets an event from these four controls. The fix is to add them to the array and give each pair its own branch in actionPerformed. I'm also regrouping the array so it reads more naturally.

For About, a plain JOptionPane.showMessageDialog with INFORMATION_MESSAGE is enough. The title and body text come from localeService, using TEXT_ABOUT and TEXT_ABOUT_MESSAGE. The application name should come from one shared place rather than a hard-coded string, so I'll use constantsService.getConstant("APP_NAME") and add a ConstantsService field to the frame. The name goes on the first line of the message, which makes it easy to check.

For Quit, I want confirmation to go through the project's existing Dialog helper rather than a separate JOptionPane call. That way it looks and behaves like the other questions in the app. A new private quit() method wraps it: only on YES_OPTION does it call the existing stop() and then System.exit(0). Calling stop() before exiting lets the serial transmission shut down in order, not be cut off by the exit. Whether stop() is harmless when nothing is running still needs a look, because Quit can be pressed while idle. Any answer other than Yes, including closing the dialog, must do nothing. The new keys TEXT_ABOUT, TEXT_ABOUT_MESSAGE and TEXT_QUIT_QUESTION, plus the APP_NAME constant, probably need entries in the locale and constants resources.

The test should click the About menu item, answer the dialog, and check that its message type is INFORMATION_MESSAGE and that the message starts with the application name ("Emotion Recorder"). Then it should start the device and transmission, wait for the curve to draw, and click the Quit button. It should check that the dialog is a QUESTION_MESSAGE and answer No. After that the frame must still be showing, Start must still be selected, and the graph must keep changing. The Yes path ends the JVM, so the test should stay away from it.